Block pushes are never logged. The "block_push" action is registered, but nothing records when a piston extends and moves blocks. Rolling back or replaying a piston extension restores only the piston and leaves the pushed blocks and the piston head wrong. Push events should be recorded so rollback and replay put everything back.

Right now registerBlockPush only registers the watchrfox_block_push / wf_block_push / block_push action with the blockbreak agent. Its doc comment says outright that no listener is hooked up. Replay and its description already expect miscdata to hold the block after the push. Because no push is ever logged, a rollback of a piston extension gets back only the piston itself (33:5 back from 33:13), and the stone and the piston head stay where they are. I want registerBlockPush to finish by calling a new protected abstract registerBlockPushListener. That matches the abstract register…Listener hooks this class already uses, such as registerPistonRetractListener, so each platform implementation supplies the actual event wiring. Those implementations need the new method, which I still need to look over.

The tests should pin down that extending a piston at 70 64 70 over stone at 71 64 70 gives four events under piston_extend and block_push. Rollback should restore 33:5, 1:0 and air at 72, and replay should give 33:13, 34:5 and 1:0. The supersede test should also change, since a later retract and push now supersede both extend events.